On the book review detail screen, the comment list misbehaves when paging and reloading. If loading the next page of comments fails, the following pull-up skips that page entirely, so some comments never appear. When the screen reloads a review (for example after tapping a comment to open it), comments from the previous load linger and mix with the new ones. The list should always show exactly the accumulated comments for the current review, and a failed page should be fetched again on the next load-more.

Right now the comment handler appends each page's `bookCommentWrap.list` to the activity's `comments` list. It then also hands that same page to `commentAdapter.addReplies`. So the adapter and the activity each keep their own running copy. When `comments` is rebuilt or reset, the adapter doesn't follow, and the two drift apart. I'd rather make `comments` the single source of truth and call `setReplies(comments)` after each append. That way the adapter always mirrors exactly what the activity holds. It costs a full rebind per page, which is fine for a comment list. It's simpler than keeping two append paths in sync.

On `MSG_MORE_COMMENTS_FAILED`, the code only finishes the load-more spinner. But `page` has presumably already been incremented when the request went out, so the next pull-up asks for the page after the one that failed. Decrementing `page` on failure makes the retry hit the same page. I'm leaving the first-page failure (`MSG_COMMENTS_FAILED`) alone because `showNetworkError` handles that path. Whether that path resets `page` still needs a look.

In the path that picks up `reviewComment.chapter` and then calls `loadReview` / `loadReviewComments(false)`, I clear `comments` by setting it to null before the reload. That way the old review's comments don't carry over. The success handler then has to tolerate a null `comments` before `addAll`. I need to check that it creates the list when it's null. Otherwise this throws.

While I'm here, the two `DebugLog` calls use `result.toString()`, which throws if `result` is null. Plain concatenation avoids that.

Tests should pin down three things. A failed second page followed by a retry requests the same page number. A reload shows only the new review's comments. After several pages, the adapter's item count equals the size of `comments`.